If the user leaves the change-password screen while the request is in flight, the progress dialog stays on screen, and the new password is never saved locally even though the server accepted it. Saving the password should not depend on the screen still being open.

Right now the onResponse callback in ChangePasswordFragment returns straight away when binding is null, and binding is set to null in onDestroyView. So if the view is torn down before the server answers, pd is never dismissed. Worse, on a successful response RestSingleton's password is never updated or saved, so the stored credentials stop matching the server. Dropping the callback entirely would be wrong, because the state change has already happened on the server.

I'll dismiss pd in onDestroyView when it is non-null, so the dialog can't outlive the view. In onResponse I'll let pd.dismiss() and the password save run no matter what, and move the binding-null check down to just before the AlertDialog is built. That way only the UI part is skipped. I still need to check whether a second dismiss on an already-closed dialog is harmless, and whether the error branches or onFailure also touch the view after it is gone. A test should destroy the view mid-request, return success, and confirm that the password is saved, no dialog is shown, and nothing crashes.